Several screens look up strings and menu items by raw integer IDs instead of named resource references. Examples are the yes/no buttons of the confirm dialog, the settings menu item, and the level labels in the stats dialog. Any change to the resources can silently shift these IDs, which would show the wrong text or break the settings menu. These lookups should refer to resources by name.

Right now showConfirmDialog in InfoPartidaActivity builds its positive and negative buttons with getResources().getString(2131165247) and getString(2131165248). onOptionsItemSelected switches on the literal 2131231354 for the settings item, while the case for R.id.action_rendirse already uses a named constant. Baked-in numbers like these are only valid for one particular build of the R class. Once resources are added or reordered, they point at something else or at nothing, and the compiler can't catch it. The fix is to use R.string.si, R.string.no and R.id.settings, which I believe correspond to these numbers. I'll confirm that against the current R mapping rather than assume it.

The stats dialog has the same problem in its level labels. The numbers from 2131165282 to 2131165289 map in reverse order onto nivel_8 down to nivel_1, so I have to keep that pairing exact. Behaviour should not change. A check should open the confirm dialog and see the yes/no labels, press the settings menu and see UserSettingActivity open, and show each level's label in the stats dialog.